RoundWrapper has two clipping bugs. When the corner radius changes but the view's bounds stay the same, the corners keep the old radius. Its children can also draw outside any clip the parent view has set, because the wrapper discards that clip. Radius changes should always show up, and the wrapper's rounding should combine with the parent's clip rather than replace it.

Right now onLayout rebuilds the rounded-rect path only when `changed` is true. The radius setters call requestLayout, but if the size and position don't move, `changed` is false. The path keeps the old radiusX/radiusY, so the new radius never reaches the screen. I could add a dirty flag or rebuild the path inside the setters. Simply rebuilding on every layout is cheaper to reason about. It is just a reset, a rect set from the padding and size, and an addRoundRect, so the cost is trivial. That also covers padding changes, which trigger layout but may not count as a bounds change.

In dispatchDraw, clipPath is called with Region.Op.REPLACE. That throws away any clip the parent or canvas already holds, so children can paint past scrolling containers or other clipped ancestors. REPLACE is also deprecated and unsupported on newer API levels. The default clipPath intersects with the existing clip, which is what I want here, and it lets me drop the Region import.

A test should set a new radius without resizing and check that the path reflects it. It should also confirm that drawing inside a clipped parent stays within that parent's clip.